The consent and account-consent listener collections in PrivacyTrapsManager are not safe when listeners are registered, unregistered or notified from different threads. A listener that unregisters while notifications are running, or a registration on another thread, can corrupt the map or make iteration fail. Separately, building the request parameters casts the caller's params to a HashMap, so any other Map type crashes, and a HashMap gets debug identifiers written into it. Listener handling should work from any thread, and callers' parameter maps should be accepted whatever their type and left unchanged.

Right now consentListenerMap is a plain HashMap. The register path puts into it, unregisterConsentListener checks containsKey and then removes, and notifyConsentQueue iterates its entries directly. None of this is guarded. A concurrent put or remove can corrupt the map. If a listener unregisters while notifyConsentQueue is looping, for example from inside a callback that runs on the current thread when there is no handler, the live iterator can throw ConcurrentModificationException. accountConsentListeners is a plain ArrayList and has the same exposure when it is iterated while being changed.

For consentListenerMap I will synchronize on the map in register and unregister. notifyConsentQueue will take a HashMap copy of the map under that lock and then iterate the copy outside it. That way the listener callbacks, and any handler posting, never run while the lock is held, and a callback that unregisters itself cannot break the loop. Wrapping the whole notification loop in the lock would be simpler, but it would hold the lock across foreign code and invite deadlocks. For accountConsentListeners, switching to CopyOnWriteArrayList fits better than adding locks. Listener lists are read far more often than they are written, and its iterators are snapshots. I should still check every other access to both collections in the file and confirm none touch consentListenerMap without the lock. Where the account listeners are iterated, index-based loops are probably fine but are worth a look.

The parameter building uses `(params ?: HashMap()) as HashMap<String, String>`. That throws for any non-HashMap map. When the cast succeeds, putAll of the debug identifiers mutates the caller's own map. Copying into a new HashMap from `params ?: emptyMap()` fixes both problems, and the comment needs to say that the copy is what gets modified. Debug identifiers still override same-named keys from the caller, because they are put after the copy. The copy is shallow, which is fine for strings.

Tests should cover several cases. Unregistering a listener from inside its own callback during notifyConsentQueue must not throw, and the other listeners must still be notified. Concurrent register and unregister calls must leave the map consistent. Passing an immutable or non-HashMap params must work and must leave that map unmodified. A debug identifier key must still win over a caller key with the same name.